TaskCompleter is harder to read than it needs to be. Its null checks on the listener cast the field to a listener interface before comparing it with null. The mode-4 constructor names its parameters `lock` and `listener` even though it stores a continuation and a target task in those fields. The wanted outcome is a cleanup that keeps behaviour exactly the same and makes the intent plain. The companion dispatcher and runnable classes get the same kind of cleanup.

In dispatchResult, every null check under the lock casts `this.listener` to OnSuccessListener, OnCanceledListener or OnFailureListener before comparing it with null. A cast never changes whether a reference is null, so those casts are noise and can go. The field is compared directly instead. The later code that calls the listener through its typed interface probably still needs its cast, so I only touch the null checks. The mode-4 constructor takes a SuccessContinuation and a TaskImpl, but its parameters are named `lock` and `listener`. Its own comment says that in this mode lock holds the continuation and is not a monitor. I rename the parameters to `continuation` and `target`. I could rename the fields as well. However, the fields serve every mode, and renaming them would touch every lock-based branch, so I keep the field names and only fix the parameters.

Nothing observable changes. The same values go into the same fields, and the same null returns happen. In the related classes, ResultDispatcher's `source` becomes `continuation`, and RunnableTask's uses of it need updating to match. Tests should confirm that success, canceled and failure dispatch still return early when the listener is null, and that the mode-4 continuation still runs against its target.